Setting a page header on a Campfire tile list that already has rows does not display correctly. The header is meant to sit above everything else, but the list does not properly update to show it in front of the existing section heading and tiles. This happens when the header is added after the rows are loaded, which is a normal flow. Screens that rely on a header end up with a wrong or stale layout. The wanted outcome is that adding a page header to a populated list shows it at the top, with the existing rows shifted below it and unchanged.

In CampfireInfinityScrollAdapter, setting the page header puts a PageHeaderItem at index 0 of rows and then calls notifyItemChanged(0). That is the wrong signal. The list really gained one item at the front, but RecyclerView is told that only position 0 changed. If rows were already bound, it rebinds the first slot and assumes every other position stays where it was. Its view of the list is then one item short and out of step with the adapter's data. The header may not show, or the old section heading at position 0 may be rebound as something else, and the rows after it keep stale bindings. The fix is to notify an insertion at 0, which matches what the data actually did.

The lines just above the insertion seem to deal with an existing header first. That branch still needs a look. If an old header is removed and then a new one is inserted, the removal has to be notified on its own so the two calls stay balanced. I would rather not fall back to notifyDataSetChanged, because it drops item animations and hides the real shape of the change. The empty-list case should work with an insertion as well.

The test should cover the case that actually breaks: a laid-out list with a section heading "A", rows A1 and A2, and a footer. After the first layout I set the header and lay out again. Then I check that child 0 has view type PAGE_HEADER_TYPE, and that child 2, read through campfireInfinityItemRow, shows A1 as its first tile's title. That proves the header is at the top and the existing rows moved down by exactly one.